There is no convenient way to open the new-style dialog from the shared dialog helpers. Callers have to build it through FrameDialog by hand and wire up its title, content, confirm and cancel buttons themselves. I want a one-call factory, like the existing helpers for the other dialogs, that takes the texts and the usual button-click listener and returns a dialog ready to show.

DialogUtils already has factories for CommonDialog, NewCommonDialog and others. Each one calls FrameDialog.createDialog with the dialog class, sets the scale animation style, and fills in the text and listener. NewStyleCommonDialog has no such entry point. It also has no method that sets all four texts and routes both buttons to a DialogUtils.OnDialogButtonClickListener. So I am adding a setDialogContent method on the dialog. It sets the title, content, confirm and cancel views, then attaches one NewStyleCommonDialogClickListener that holds the listener and the dialog. Confirm reports 0 and cancel reports 1.

The factory follows the NewCommonDialog pattern: STYLE_SCALE animation, then the content call. It takes an Activity directly instead of casting a Context. It also takes a theme int to match the signature of the Chinese module's copy. This layout shows no icon, so I accept theme and ignore it, and the doc comment says so. That keeps callers in both modules source-compatible. Tests should check that the texts appear and that confirm and cancel deliver 0 and 1 to the listener.